The widget tests repeat the same details in several places: the stub rates server's data directory is hard-coded as a literal path in the widget host test, and the cast chain that finds a widget list's bound service intent appears in more than one test. Each should be defined once, so moving the stubs or changing the layout doesn't break tests one at a time.

Right now WidgetHost.run starts RatesPortalServer with Path.of("stubs/server"). That is its own copy of where the stub data lives. RatesPortalTest also points the server at stub data, and if the two drift, the host test fails on its own for no clear reason. RatesPortalTest.DATA is the natural single source. I expect it resolves to the same directory, but I still need to check that before relying on it. Once WidgetHost uses it, its java.nio.file.Path import goes unused and comes out.

The same duplication shows up in the list lookup. CbrfWidgetTest and RatesPortalTest.rowsOf both cast lvWidget's adapter to RemoteViewsAdapter to get the service intent. I'll make that one static helper in CbrfWidgetTest, next to place and textView, and import it statically in RatesPortalTest, which then drops its Intent and RemoteViewsAdapter imports. Behaviour stays the same. The existing assertions on the intent's component class and EXTRA_APPWIDGET_ID keep covering the helper, and the host test should still pass against the shared data path.